Every screen test has to remember to close each activity it opens, with its own controller fields, lists and teardown, or the screen keeps hearing the bus's events in later tests. Tests should just open screens, and cleanup should happen in one shared place.

Right now `listOpensTheTappedQuestion` keeps the `ActivityController` for its `InformationListActivity` host. It calls `c.pause().stop().destroy()` only as the last statement. If any assertion before it fails, the host is never destroyed and stays subscribed to the bus. The other test classes do the same job in different ways: one field and an `@After`, or a list of controllers that `close()` walks. Two of them comment the reason: screens left open would still hear the bus in the next test. Copying this into every class is easy to forget and easy to get wrong.

I want opening a screen to be simply `Robolectric.buildActivity(...).setup().get()`. Teardown should be handled centrally, probably next to the `TestServer` rule, which every one of these classes already uses. That shared code still needs a look to confirm it destroys every activity started during the test. Once it does, I can drop the controller variables, the `@After` methods and the unused imports.

The tests should pin down two things. A screen from one test must not react to bus events in the next. And the tapped-question test must still open `QADetailActivity` with `qa_id` "11".